ImageCanvas overrides getBounds so that it returns the image's rectangle (or a fixed 50 by 50 box) instead of the widget's real position in its parent. Layout code and any caller asking where the canvas sits get wrong coordinates. getBounds should report the actual control bounds again, while the preferred size still comes from the image.

Today computeSize ignores its hints and just returns the width and height from getBounds. That works only because getBounds is overridden to return image.getBounds(), or a 0,0,50,50 rectangle when there is no image. The override breaks the basic Control contract. Anything that asks the canvas for its location, such as parent layouts, hit testing or positioning relative to siblings, gets the image origin instead. The size also reflects the image rather than whatever the layout assigned. The javadoc even says this is deliberate, but that intent is the bug.

I'm dropping the override so the inherited getBounds comes back, and I'm moving the image-size logic into computeSize itself. It returns the image's width and height, or 50 by 50 when image is null. The hints stay ignored, as the existing comment says. I could instead keep a private helper that returns a Rectangle. That adds nothing, though, because computeSize only needs the width and height. Other code in the class that calls getBounds expecting image dimensions probably exists, for example in paint or scrolling code. I still need to check for that before removing the override, since those callers will now get control bounds. A test should pin down two things. The first is that computeSize returns the image size, and 50 by 50 with no image. The second is that after setBounds on the canvas, getBounds reports those values rather than the image's rectangle.